The Email JSON adapter, like its sibling adapters in this package, is written against types and methods with short, unclear names (o_2, t_2, x, b0_2, e_2, l_2, b_2). A reader cannot tell what a call such as reader.w(options) or writer.i("email") does without tracing those types by hand, and nothing can be matched against the Moshi and Kotlin documentation. The adapter should be written in terms of the public Moshi and Kotlin runtime names, so it can be read and maintained. Parsing and writing of Email must not change in any way.

Today EmailJsonAdapter extends o_2 and holds a t_2.a_2 options table built from the single name "email". Its constructor takes a b0_2, null-checks it through e_2.k, and gets a String adapter with moshi.c(String.class, l_2.s, "email"). The read method a(t_2) calls b(), loops while g() is true, picks an index with w(options), and for -1 calls z() then A(). For index 0 it reads the string and clears bit 0 of the mask with i &= -2. It finishes with d(). When the key is absent, i stays -1 and the code takes the cached mask constructor found through getDeclaredConstructor(String.class, Integer.TYPE, b_2.c). The write method c(x, Object) requires a non-null value, then calls b(), i("email"), the string adapter's c, and e().

The logic is fine. The trouble is that every name hides its meaning. From the way they are used, o_2 is Moshi's JsonAdapter, t_2 is JsonReader with a_2 as its Options, x is JsonWriter, and b0_2 is Moshi itself. On the reader, b/g/w/z/A/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/i/e are beginObject, name and endObject. e_2.k and e_2.j are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, l_2.s is EmptySet.INSTANCE, and b_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I want to rename one to one and keep the control flow exactly as it is. That means the mask arithmetic, the constructor caching, the catch-and-rethrow path and the message strings all stay unchanged. I am not going to replace the hand-written adapter with a reflective one or a different construction scheme. That would change behaviour the comments describe, such as "last value wins", in ways a pure rename cannot.

The overrides need the most care. Once the class extends JsonAdapter, a and c must become fromJson and toJson. Otherwise they stop overriding the abstract methods and the class no longer compiles. The @Override annotations will catch a mismatch. moshi.adapter has to resolve to the overload that takes a Type, a Set of annotations and a field name, and EmptySet.INSTANCE satisfies the Set parameter. Util.DEFAULT_CONSTRUCTOR_MARKER must be a Class so getDeclaredConstructor still finds the synthetic constructor with its trailing marker slot. I will confirm that constant's type and visibility before relying on it. The Intrinsics message strings look odd, but they stay byte for byte.

The same mapping applies to the sibling adapters in this package, including EmbedTitle, FacetOption and VideoBadge, and probably others. All of them need the identical import set so the names stay consistent. Anything else that calls a() or c() on these adapters directly, or that builds them from a b0_2, probably also needs updating. I still need to search for such callers, and for wherever the adapters are registered. The build should also resolve the real Moshi and Kotlin stdlib artifacts rather than whatever supplied the short names.

For edge cases, an unknown key must still be skipped as a name and then as a value, not only one of the two. A repeated "email" must still overwrite the earlier value. A JSON null for email passes through stringAdapter unchanged. Writing a null Email must still fail with the "value_ was null!" message from Objects.requireNonNull.

Tests should pin down several cases. A round trip of {"email":"x"} must produce an Email with that field and write back the same object. An object with extra unknown keys must parse to the same result. With two "email" keys, the second must win. An object with no "email" key must go through the mask-constructor path without error. Finally, toJson on null must throw with the exact message. These tests should give the same results before and after the rename.